The wall test calls application methods whose names do not match what they do. fetchWithKey loads the photo wall, uploadAudio uploads an activity work, and fetchRankings likes a work. The methods are being renamed to say what they do, and this test has to follow so it still compiles and reads clearly.

The AppContext helpers carry misleading names. In the wall test, fetchWithKey("1","1") is how I get the first work off the photo wall, uploadAudio posts an activity picture, and fetchRankings(myWork) is the call another account uses to like my work. The setup reads as nonsense: rankings fetched twice, from two freshly logged-in users, stand in for likes. The rename across AppContext (getPhotoWall, uploadActivityWork, likeWork, and others) fixes the names at the source. It probably does not change behaviour, so the tests only need their call sites updated.

I keep the test's logic exactly as it is. One photo upload, one activity upload, eleven works for myUid, then two separate likes from two new Sina logins. I only swap the names. The notification, exercise and work-info tests change the same way, so nothing else in this file needs touching. After the rename the test should still pass unchanged. Its assertions on isOk() stay as they are and check only that each renamed call returns an OK result, not which server endpoint it reaches.